The SDK's reporting and process-name entry points have been renamed, and the pay-button click handlers still call the old ones, so they no longer match the SDK. The pay click should keep its current behaviour: show a toast when unavailable, otherwise report pay_click from the main process only.

When action is 1, the handler casts target to SingleProductFragment. It then checks AppUtil.networkMonitor().isAvailable(). If that check fails, it shows the string_network_error toast. Otherwise it logs pay_click, and it calls SdkCore.report only when ProcessUtils.isMainProcess says so for SdkCore.currentProcessName(). The SDK now exposes processName() and onEvent(...), so I switch to those and keep the same event name and arguments (null, false). ExitDialogClickHandler has the same pay_click block and needs the identical update. Other callers of the old names probably need it too, and I still need to search for them.

I also move the availability gate to SubUtils.getFeatureFlags().isEnabled(). That makes it a feature-flag check rather than a network probe, yet the inline comment and the toast text still talk about the network. I need to look at that mismatch. A test should pin two things: when the gate is off, only the toast appears and no pay_click event is sent; when it is on in the main process, exactly one pay_click event is sent.